Two test classes each build the same throwaway screen by hand. It shows the home section headers through HomeFragmentRushAdapter with empty lists. The duplicated setup is noisy and will drift apart. The tests should build that screen in one shared place and stay focused on what they check.

In homeSectionHeadersShowTheirWordsAndOpenTheirScreens, and in the blind-entry test of TombJobsTest, the setup is copied word for word. Each one builds a plain AppCompatActivity through Robolectric, makes a RecyclerView with a LinearLayoutManager, and sets a HomeFragmentRushAdapter built from three empty ArrayLists. It then uses that RecyclerView as the content view. The natural home for this is the AppTest base class. It already holds helpers that build activities through Robolectric.buildActivity and return them. So I'll add a protected static helper there that returns the activity, and both tests will call it.

The helper returns AppCompatActivity. The call sites only need android.app.Activity, since they just call findViewById and pass the result on. The helper has to use fully qualified RecyclerView names, because AppTest probably doesn't import it. The header test should still find the five section words and open the matching activities after idle(). The tomb test should still see tomb_iv turn visible after shop_style/get. If so, the refactor changed no behaviour.